The Robolectric tests borrow helpers from one another as static imports. MyAgentFragmentTest reaches into AgentOrderFragmentTest for agent(), order() and withText(), into AgentOrderDetailActivityTest for value(), and into MainActivityTest for login(). It also repeats the RadioGroup lookup that switches bottom tabs. One test class therefore depends on the internals of other test classes, and any change to one can break unrelated tests. The shared test utilities should live in one common place that every test can use. MyAgentFragmentTest should keep checking the same things: agent counts, the "all orders" screen title, and order rows.

Right now agentAndOrders builds its fixture with AgentOrderFragmentTest.agent(). That method creates a member under salesman job number 1001 and pushes it into the server. The test then logs in through MainActivityTest.login. To reach tab 2 it casts the second child of main_navigation to a RadioGroup, clicks a child and calls idle(). Later it reads a header title by casting findViewById(R.id.tv_title) to a TextView. This pattern of borrowed helpers and copied tab-switching appears in several test classes. The other order tests reach into each other the same way.

ServerTest is already the base class of every test, so I'll move the shared helpers there. That covers member and order creation, login, tab selection, value, title and withText. Each test then uses them as inherited statics and needs no cross-class imports. I considered a separate utility class. I'm not doing that because the helpers need the static server field and the idle/waitFor machinery that ServerTest already owns. The agent factory also becomes newAgent(jobNo) with the salesman's job number passed in. That makes the "1001" link visible in the test, so it's no longer buried in a helper.

In this file, that means dropping the ViewGroup and RadioGroup imports, the MainActivityTest import and the four static imports from the order tests. login(...) now resolves to the inherited one, bottomTab(main, 2) replaces the manual RadioGroup click, and title(all) replaces the tv_title lookup. TextView stays imported because the row assertions still read tv_one directly. bottomTab must idle after the click, the way the old code did. Otherwise the pager fragment at index 2 may not have a view yet when list() reads it.

The test's assertions stay as they are. There are two orders with statuses "3" and "5" and amounts 3000001 and 3000002. The accept count is "1", the all-order screen is titled R.string.all_order, and its list has two children with "3,000,002" first. The sibling tests (AgentOrderFragmentTest, AgentOrderDetailActivityTest and probably others) need the same rewiring. The whole suite should still pass once the helpers have moved.